The binding class for the found-device screen holds its included ad shimmer as an opaque type. It wires it up through unclear members: a field named q, a call named o(), and an includes call named a(...). None of these read like the regular data-binding API, and the class does not declare the variable and field-change hooks a binding normally overrides. The screen should keep behaving the same: the shimmer is included, rebound, and given the same lifecycle. The goal is for the class to use the standard data-binding types and calls, so that it reads and maintains like the other bindings.

Right now FoundDeviceBinding types its included layout as AdsLoader and casts slot 2 of the views array to it. It links the child by assigning adsLoader.q = this and rebinds it by calling adsLoader.o() after clearing dirtyFlags. The static block registers the include through sIncludes.a(...), with the arguments ordered as the index array, then the layout ids, then the name. These names say nothing about what they do. That makes the class hard to follow next to DeviceListBinding and MainDrawerBinding, which I am moving to the same standard vocabulary.

The fix is to use the generated binding type for ads_shimmer_native_large, AdsShimmerNativeLargeBinding, and the framework's own calls. I register the include with setIncludes, where the layout name comes first, then the slot indices, then the layout ids. I link the child through setContainedBinding and rebind it through executeBindingsOn. I could keep the q assignment with a cleaner name, but setContainedBinding is the supported way to tie a child's changes to its parent, so I use it. The null check around the link stays, and so does passing the lifecycle owner down to the child. I am also adding setVariable and onFieldChange overrides that both return false, because the layout has no variables and observes no fields.

The other bindings that include the same shimmer need the same treatment so the codebase stays consistent. I still need to look at the other files that touch AdsLoader. A test should inflate this layout and check three things. First, that adsLoader is non-null and is the shimmer's binding. Second, that executePendingBindings clears pending bindings in both parent and child. Third, that a lifecycle owner set on the parent reaches the child.